The app compares audio source codes against bare numbers such as 9, 6 and 10, written in hex in some places and decimal in others, across helpers, fragments and dialogs. That is hard to read and easy to get wrong. Every source check should refer to the sources by meaningful names, with no change in behaviour.

Right now isA2dpAudioAllowed in A2dpHelper returns false unless DraleLixControl reports audio source 9. Nothing in that file says 9 means A2DP. Other screens show the same pattern. MediaPlayerFragment needs comments like "9: A2DP audio source" to explain its checks. MediaHomeFragment writes the same values as 0x09 and 0x0A. MediaSearchDialog's comment has to point at SourceSelectionDialog to explain that 6 is USB. The meaning is scattered, and a typo in one literal would go unnoticed.

I'll use named values from Constants.AudioSource in the dquidmiddleware utils package (A2DP, USB, AUX) everywhere, rather than a local constant per class. That gives one shared definition for both reading and setting the source. Those names must equal 9, 6 and 10 so behaviour stays identical, and they need to be compile-time constants so the switch cases in MediaPlayerFragment still compile. The other callers, including setAudioSource and isAudioSourceAvailable, change the same way. A test should confirm that isA2dpAudioAllowed still returns false for any source other than A2DP.